The mod id "duskveil" is typed out as a raw string in many places, including a local copy inside the config class's path setup. The same goes for the display name and version. Each place has to be kept in sync by hand. The config file paths should take the mod's single shared id, so a rename or typo can't split them.

The static initializer in DuskveilConfig declares its own local MODID set to "duskveil". It builds the config directory from FMLPaths.CONFIGDIR plus that id and the file separator. Then it derives SERVER_PATH, CLIENT_PATH, COMMON_PATH and MOBLIST_PATH by appending the id and a suffix. The main Duskveil class already serves as the home for mod-wide identity. Its logger method is moving to a MOD_ID constant there, and the network channel and config headers are moving to shared constants too. This local copy would be one more place to drift, so I'll replace it with Duskveil.MOD_ID and drop the local.

The resulting strings should be the same as today, so existing config files keep loading. That assumes MOD_ID holds exactly "duskveil", which I need to confirm in Duskveil. A test should pin each of the four paths to the config dir plus "duskveil" as the subfolder, with files "duskveil-server.toml", "duskveil-client.toml", "duskveil-common.toml" and "duskveil-moblist.json". I also need to confirm that Duskveil is imported or reachable from this class.